The tree form checks the typed tree number or range only partly while the user edits. Collisions with other records of the project show up, but a number that cannot be parsed gets no inline hint. The only full validator shows a dialog-style message or finishes the form, so it cannot run live. I want the number checked as soon as the form shows it. An invalid number or a collision should show up in the inline validation text, and the text should clear when the number is fine. The form must never close on its own.

Today `validate` handles both parse outcomes. On bad input it calls `showMessage`; on a collision it builds the `range_collision_message`; otherwise it calls `finishWithResult`. That suits the end of an action, not a check that runs while typing. Separately, `ExistingTreeNumberTask` repeats the collision lookup with `PageRanges.selectPages`, shows it through `showRecordLabel`, and returns without a word when parsing fails. The two paths overlap but behave differently. I'll keep one of them: `validate` switches to `showRecordLabel` and `hideErrorMessage`, and the task just delegates to it. Rather than keep `countRecordsInBounds`, I'll fetch with `getByProject` and filter with `selectPages`, so the live path keeps the lookup it already uses. The constructor value called `treeNumber` is what the task passes as `projectId`, so it is probably the project id despite the unclear name.

The edge cases stay as they are. Missing or blank input, or a page spec, clears the label. Only non-blank text that is not a page spec gets `invalid_tree_number`. The record being edited stays excluded through `activity.recordId`. The parse results are now referenced as `InvalidTreeNumber` and `ParseSuccess` directly, so the imports need a look. I also need to confirm the save path no longer relies on `validate` finishing the activity. A test should open the form with "3-5" while record 4 exists. It should wait for `sequenceValidationText` to show the collision message before saving, probably with a trailing newline from `showRecordLabel`. It should then check that saving still shows the dialog and adds no record.